The callbacks in the attention video fragment name their integer argument `clickObject`, and the comment-delete listener names its first argument `commentId`. Both values are really list positions, used directly as indexes into adapter data or the video play view. The misleading names make the code harder to read, and someone could easily pass a real comment or user id where an index is expected. The parameters and the nearby comments should use a name that says they are positions. The same applies to the matching comment-delete listener in the video play activity. Behaviour must stay exactly the same.

Right now `onRequestAttentionSuccess`, `onRequestVideoLikeSuccess` and `onRequestCancelVideoLikeSuccess` all take an `int clickObject`, and every use of it is an index. In the attention callback, when `recommendUserRecyclerView` is visible, it indexes `recommendUserAdapter.getData()`. Otherwise it goes to `attentionVideoPlayView.getVideoBean` and `updateVideoData`. The like and cancel-like callbacks use it the same way against the video play view. The click listener that starts the attention request also passes the adapter `position` straight into `handleRequestAttention`. So the value is a position from start to finish, and the name `clickObject` hides that. The empty `onDeleteCommentData(int commentId, ...)` overrides have the same problem. The first argument is named like an id, but I want it to read as a position, matching how these listeners hand back list indexes elsewhere.

The fix is a pure rename: `clickObject` and `commentId` both become `position`. I also reword the comments that mention `clickObject`. The one on the recommend-user click listener should say the position is passed through to `onRequestAttentionSuccess`. The one inside that callback should say the position is a recommend-list index in one branch and a video position in the other. I could instead split the attention callback into two methods, one per branch, since the comment already admits the two uses share it. That would change the presenter contract and the visibility-based dispatch, though, and goes well beyond making the names honest. I'm keeping this to naming only.

Nothing about behaviour changes. The like path still sets `havGood` to 1 and adds one to `likeNum`, and the cancel path sets it to 0 and subtracts one. The visibility check still decides which list the index goes to. The null check on `getVideoBean` stays, as does the `updateUserAttention(videoBean.getAuthorId())` call. Java doesn't require override parameter names to match the interface, so compilation doesn't depend on the interfaces changing too. For consistency, though, the contract's view interface probably still says `clickObject`, and the comment-listener interface probably says `commentId`. Both still need a look and should probably be renamed in step. The presenter's `handleRequestAttention` and the like handlers may also name the argument differently, so that is worth checking.

Beyond this fragment, `VideoPlayActivity` has its own anonymous listener with an empty `onDeleteCommentData(int commentId, CommentBean)` override. I'll rename it to `position` there as well so the two implementations agree. Other implementers of that listener probably exist and should be searched for. Any non-empty implementation that really treats the first argument as a comment id would need a closer look, not a blind rename.

Since this is behaviour-neutral, a test should pin down the existing behaviour so the rename can't silently break it. A like success at a given position raises that video's `likeNum` by one and sets the flag. A cancel lowers it by one and clears the flag. Attention success marks the recommend-list item at that index when the list is visible, and otherwise updates the video at that position and that author's attention state.